EditorShowState does not compile. One comparison uses an invalid `====` operator. Two calls also no longer match the APIs of TransformSettings and LayerListSettings, which other editor classes already use in their current form. The class needs to build again, and it must still apply the stored crop rect, detect PNG sources and compute the active layer's scale as it does now.

Three spots in EditorShowState fail to build. In the image-rect update, `isPngSource` is set through a comparison written as `====`, which Kotlin rejects. The intent is plainly structural equality with `ImageFileFormat.PNG`, so it should be `==`. In `applyTransformSettings`, the crop rect is read through the `cropRect` property, but the comment says the caller owns and recycles the result. That fits the pooled `obtainCropRect()` accessor, which TransformUILayer also calls before recycling. Using `obtainCropRect()` keeps `applyCropRect(cropRect, layerScale, false)` followed by `cropRect.recycle()` correct. In the `layerScale` getter, LayerListSettings should be asked for the active layer through `getActiveLayer()` rather than `getActiveLayerSettings()`. The fallback to `1f` when no layer is active stays as it is.

I am keeping the behaviour the same: same crop rect, same PNG check, same default scale. The `!!` on `transformSettings` stays, so a null argument still throws as it does today. Other classes are probably being moved to the same renamed APIs, so it is worth checking the rest of this class for similar stale calls. A test should check three things. A PNG source sets `isPngSource` and a JPEG source does not. `layerScale` returns 1 when no layer is active. `applyTransformSettings` recycles exactly the rect it obtained.